After a member edits their profile and saves, the new first name does not carry through everywhere. The drawer header should show the updated full name, and the welcome greeting on the next app start should use the new first name, not the old one.

Today the save-path test edits only the last name, so it cannot tell whether a changed first name spreads anywhere. It types "Lee" into field 1, saves, and checks that the server has the new last_name. It checks that the editor closed back to ProfileFragment, that User.current() is no longer dirty, and that the drawer shows "Ann Lee". That last check passes even if the first name is cached somewhere stale. The greeting on launch probably reads a first name stored at login or kept in a local cache, and a profile save likely never updates it. So a returning member keeps being welcomed by the old name.

I want the saved profile to be the single source for the name on both surfaces. The fix probably lives where the save completes or where the greeting is built, and I still need to find which copy it reads. The test should change both fields, to "Anna" and "Lee". It should expect "Anna Lee" in the drawer. It should then start a fresh main activity and assert "Welcome, Anna", which proves the new name outlives the activity that made the edit.